When several bank IDs are looked up at once with lookupUsersCredentials and some of them are not in the directory, the call fails instead of returning the users it did find. A batch lookup should simply leave unknown IDs out of the returned map. The LdapInfo timing program should also exercise every lookup at the end of its run, and the test suite should run that program against the in-memory directory so it stays working.

In LdapInfoProvider the batch lookup walks the results array by index, once per requested bank ID, and for each slot checks whether results[resIndex].getAttributes() is null. When an ID matches nothing, the slot itself is probably null, so calling getAttributes() on it throws a NullPointerException before the check can help, and the whole lookup fails. The fix is to test the entry itself for null before reading its attributes. I could keep the attribute check too, but fillInUserDetails already handles a null return, and the loop only puts non-null creds into retMap. Entries with attributes keep working as before. An empty slot is now skipped instead of throwing.

In the test class I want a case that asks for "123", "1000000" and "7000001", where only the last one is in examplebank.ldif. The test should check that the key set comes back as exactly that one ID. That covers more than one missing ID in a single call, and missing IDs before the hit. LdapInfo's main now ends with a call to all(reader), so I also want a test that calls LdapInfo.all(provider) against the shared provider to show the full set of lookups runs without throwing. That means importing test.ldap.LdapInfo, plus ArrayList to compare the key set as a list.